When an ALHDraftInfo is passed through a Parcel, its oriFileMD5 value, the MD5 of the original file, is lost, and the receiving side gets null. The draft should come out of parceling with the same oriFileMD5 it had going in, so that any check of the original file still works.

The Parcel constructor and writeToParcel handle a long run of fields in a fixed order: musicCuted and mixMusicCuted as ints, then mixMusicLocal, mixMusicLocalPath, volume and so on. oriFileMD5 is not in either sequence, so a parceled draft always arrives with that field unset. Parcel has no field names, only order, so the field has to go into both methods at exactly the same position. If it goes into only one, every later read shifts, and the following values such as mixMusicLocal and volume get corrupted.

I'll write it with writeString right after mixMusicCuted and read it with readString at the matching point. writeString and readString handle null on their own, so a draft with no MD5 still round-trips. The IALHSerializable path probably needs its own look to see whether it already covers this field. A test should parcel a draft with a non-null oriFileMD5 and check that value, plus the fields after it such as mixMusicLocalPath and volume. A second case should use a null oriFileMD5.